Coroutine launches across the app go through several separate CoroutineBuilders helpers that live in different packages (runtime, app.coroutines, coroutines, support). Their method names and signatures vary: launch, launch$default and runInScope. In this dispatcher, the scroll-down, close-sheet and crash-delay actions each start their work through one of these helpers. We want every such launch to use the standard kotlinx.coroutines builder directly. That gives one well-known entry point with default context and start, instead of a set of look-alike wrappers that are hard to trace and to keep consistent.

Right now ActionDispatcher imports runtime.CoroutineBuilders. In three of its switch branches it calls CoroutineBuilders.launch with the CoroutineScope held in this.target, null for context and start, the suspend block, and a mask of 3. The branches are the scroll-down lambda built from listScrollController, the OnCloseSheetCoroutine for the ModalSheetState payload, and the CrashDelayContinuation started after the toast. Other files reach equivalent helpers under other packages and names, and one of them, runInScope, takes a different argument count. So the same operation looks different depending on where you read it.

I'll point these calls at BuildersKt.launch$default from kotlinx.coroutines. That is the synthetic defaults entry Kotlin emits for launch. It takes the scope, context, start, block, a bitmask, and a trailing Object marker that is always null. The mask of 3 stays as it is, so context and start still fall back to their defaults, and the existing null placeholders and the scope cast carry over unchanged. The import swaps to kotlinx.coroutines.BuildersKt. Calling the standard builder is better than consolidating the wrappers into one shared helper, because no wrapper adds behaviour worth keeping. The sibling files get the same treatment. In PricePlanViewModel, the runInScope call over n0_2.a(this) becomes launch$default over ViewModelKt.getViewModelScope(this).

Return values must not move. The scroll-down branch still returns whether zD was true, which means scrolling was started, not that it finished. The other two branches still return Unit.INSTANCE. A test should check that each branch launches its block exactly once in the given scope with default dispatching. It should also check that the scroll-down branch skips the launch and returns false when zD is false. I still need to look over the remaining files that call the old helpers, and confirm the helper classes can go once nothing references them.